The expense category view model no longer fits the code around it. The category response now holds its list as a possibly missing collection, and each category's name may be missing, so search filtering breaks against that shape. The follow-up work after a category is added, edited or deleted is now done by shared coroutine units, as the expense item screen already does, and these need to reach the view model's list and search state, as does the Java category picker. Filtering should tolerate missing lists and names, with matching behaviour otherwise unchanged.

Today `ExpenseCategoryViewModel` keeps the category list in a private `_categories` and the search text in a private `_query`, exposing both only as read-only `LiveData`. `filteredCategories` switch-maps on the query. When the held value is a `Success` with data, it keeps the whole response for a null or empty query. Otherwise it filters `categories.data.data` by `it.name.contains(query, ignoreCase = true)`. Network calls come from free functions in a `network` package. The post-success steps come from `addEditExpenseCategoryCallback` and `deleteExpenseCategoryCallback`, each wrapped in a `withContext(Dispatchers.Main) { ... }` block.

The need has two sides. `ExpenseCategoryResponse` now exposes its list as `categories`, which may be null, and each `ExpenseCategory` carries a nullable `categoryName`. The old filter reads `data` and `name`, so it no longer lines up with that model. Also, the network entry points and follow-up steps have become classes: `app.expense.network`'s `*CategoryCoroutine` types, and `AddEditExpenseCategoryCoroutine` and `DeleteExpenseCategoryCoroutine` in `expenses.coroutines`. Those follow-ups take the view model itself. They probably update the list state directly, and the Java `SelectCategoryFragment` works against this view model too, so private Kotlin backing fields with underscore names are awkward to reach from there.

I'll make the list and query state plain `@JvmField` mutable fields named `expenseCategories` and `searchQuery`. The read-only `categories` and `query` stay as views over them, so existing observers keep working unchanged. The network classes get aliased on import to the old function names, so the call sites don't move. For the follow-ups, I'll follow what `ExpenseItemViewModel` now does with `AddEditExpenseItemCoroutine`. I construct the unit with the view model, the id, the result and a trailing `null`, then pass it to `withContext(Dispatchers.Main, ...)` cast as `suspend CoroutineScope.() -> Any?`. That form is unclear, but keeping it identical to the item screen means one pattern to maintain. I'd rather not wrap the call in a lambda around a hand-written `invoke`, which would diverge from it.

Filtering has to take `categories.orEmpty()` so that a missing list yields an empty filtered response rather than failing. The name test becomes `it.categoryName?.contains(query, ignoreCase = true) == true`, so a category with no name is dropped whenever a query is present. A null or empty query still returns the original response untouched, including one whose list is null. The substring match stays case-insensitive.

Some behaviour must not shift. The add/edit follow-up still runs on Main only when `result.data != null`, and `Success(result.data)` is still returned when data is null. The delete follow-up still runs on every success. `getExpenseCategories` still sets `Loading` first and then the wrapped result, now on `expenseCategories`. `filteredCategories` still reads the list only when the query changes, so a later load doesn't re-emit until the query is set again. The picker fragment observes both `categories` and `filteredCategories` and renders either. Other code that referenced the old callback or network functions probably needs the same move, and that still needs a look.

A test should pin the filter: "fu" keeps "Fuel" and "Tofu". A null-named category is excluded under a query but kept with an empty query. A null list gives an empty `ExpenseCategoryResponse`. For the follow-ups, a test should check that add/edit with null data publishes `Success` without running the follow-up. It should also check that delete runs its follow-up on success with or without data.